Several widget dialogs and pop-ups each carry their own copy of the same RecyclerView adapter boilerplate. Each copy inflates x3_widget_item_text as a plain text row. That duplication is tedious and lets the copies drift apart. The wanted outcome is one shared definition of how a plain text row list is built, so every dialog creates its rows the same way.

In X3UnCompleteDialog, GroupAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates R.layout.x3_widget_item_text without attaching it to the parent and wraps it in an anonymous ViewHolder. The same method is copied word for word into RecommendAdapter, ChoiceAdapter, StaffAdapter, CategoryAdapter and SystemAdapter in the other dialogs. I am pulling it into an abstract base, X3TextRowAdapter, in the widget package. Each adapter then only binds its rows. I prefer a base class to a static inflate helper because the override itself is what gets duplicated. Also, several of these adapters repeat the same blue-versus-text colour choice, which fits naturally as a protected showChosen on the base.

For this file, GroupAdapter simply extends the new base and keeps its onBindViewHolder. The LayoutInflater, View and ViewGroup imports become unused and go away, and TextView stays. No import of the base is needed because it shares the package. The classes in the quote and dialog packages do need to import it. A test should check that the rows still inflate as TextViews, since onBindViewHolder casts itemView.